The Java serializer for the Pure Java metamodel cannot print generic type parameters such as T, wildcard type arguments (?), or assignment statements. A type variable or wildcard goes down the function-type path and fails. An assignment is not rendered as `left = right`. Generated classes that use generics or assign to fields or variables therefore cannot be serialized. This output is needed so that richer Java code can be generated.

Today `typeToString` handles parameterized types explicitly. Anything it has not matched before that point is cast to `FunctionType` and rendered as a lambda-style signature. A `TypeVariable` or `WildcardType` reaching that cast fails. I'll add instanceof checks ahead of the fallback cast. A type variable prints its `_name()`. A wildcard prints a bare "?", because the wildcard metamodel has no bounds to print. Since parameterized types recurse through `typeToString` for their arguments, something like `List<T>` or `Map<String, ?>` then comes out right for free.

In `codeToString` I'll add an `Assignment` branch next to `Return`. It renders `_left`, then " = ", then `_right`, each through `codeToString` with the same indent, so a field access or a nested expression on either side renders as it already does elsewhere. This sits before the `Declaration` check. I think Assignment and Declaration are separate types, so the order matters little, but that is worth confirming. Nothing goes into the assignment branch about the `_type` property, since the text does not need it. Tests should pin down a bare type variable, a wildcard inside a parameterized type, and an assignment whose left side is a field access.